The web view listener inside SLWebPreview is hard to read because every callback names its WebView parameter `webView2`. That name says nothing, and it makes readers wonder whether a second web view is involved. The same kind of unclear naming shows up in a few other classes. The goal is a pure readability cleanup. The callbacks should use a plain, conventional parameter name, and their behaviour must stay exactly the same: progress updates, logging, the one-time cookie script injection, and the delegation to the parent listener.

The anonymous `NoOpWebViewListener` in SLWebPreview overrides four callbacks: `onReceivedError`, `onReceivedSslError`, `onPageStarted` and `onPageFinished`. Each one receives the WebView as `webView2`. Each posts a `ProgressUpdater` to the UI thread where it applies, and `onPageFinished` logs the current URL and the finished URL. On the first finish it also sets `cookieSet`, builds a `javascript:` cookie script from `userAgent`, calls `WebViewUtils.onLoadUrl` and then `loadUrl` on that same view. Every callback ends by calling the matching `super` method with the same arguments. The trailing "2" has no clear meaning. It suggests a clash with some other web view, and there isn't one in these bodies.

I'll rename the parameter to `view` in all four overrides and update every use in the bodies. That means the `super` calls, `getUrl()`, the finished-message concatenation, and the cookie injection calls. I prefer `view` over something like `webView` because it matches the usual Android callback naming. It also avoids any chance of reading as a reference to a web view field on the activity or its `WebPreview` parent. I still need to check that nothing named `view` in the enclosing method or in `WebPreview` is meant to be reached from inside these bodies, since the parameter would shadow it. The bodies only otherwise touch `activity`, `cookieSet`, `userAgent`, `TAG` and `LoggerHolder`, so I don't expect a conflict.

Parameter names play no part in override resolution, so the `@Override` annotations and the `final` modifiers stay valid. Callers of the listener are unaffected. The other parameter names, such as `facIcon`, `urlStarted` and `urlEnded`, stay as they are, because this cleanup is only about the unclear WebView name. Similar renames of unclear locals and constructor parameters in other classes, like `PageStateTask` and the download activity, go in alongside this as the same kind of work.

Since nothing should change in behaviour, a test should pin down what already happens. The same WebView instance should reach each `super` call. The cookie script should be loaded on that view only once, however many times `onPageFinished` fires. `ProgressUpdater` should still be posted with `true` on page start and `false` on error.